When a passport or ID is scanned in the overseas personnel add screen, the recognised sex sets the sex code on the application but not its Chinese display value. The stored record and the apply data therefore lack CSEX/CSex. Both the code and the matching "男"/"女" text should be filled in, so downstream data is complete and consistent.

Today there are two OCR result handlers in ActivityOverseasPersonnelAdd_2. Each puts getRecogResult[4] into my_ryxb. It then calls mPersonalApply.setSex("0") for "男" or setSex("1") for "女", and any other value leaves the earlier code unchanged. The display-text field on mPersonalApply, set through setCsex, is never touched on this path. So a scanned applicant gets a sex code with no matching label, and the serialized record is probably missing CSEX, or carries a stale one. The fix is to set the label next to the code in both branches of both handlers. An unrecognised OCR value should keep leaving both fields alone, and I'll update the comment to say so. I'm setting the literal that was just matched rather than deriving it from the code elsewhere, because that keeps code and label changing together at the same point.

Tests should pin this down. After a male scan, the stored record should have CSEX "男". After a female scan, the apply JSON should include "CSex":"女" right after "Sex":"1".